Several screens build their text-styling props from a class called TextProps, but the name is imported from different packages in different places (app.button, text, components). Readers cannot tell which one a screen really uses, and it invites mixing types that merely share a name. Every screen, including this permission dialog's title and body text, should build its props from one clearly named text-props type under app.button. The dialog must render exactly as it does now: same sizes, colours, line height and modifiers.

This dialog content builds two text props today. The title passes a size, a string resource id, a colour, a line height wrapped in H1.o_2, the value 5, a padded full-width modifier and the mask 902 to Texts.text. The body passes a size, the annotated body string, a colour, 5, its modifier and the mask 938 to Texts.richText. Both use app.button.TextProps. Other screens import a TextProps from text or components instead, so one name covers what are probably separate declarations. I want a single distinct name that cannot be confused with the others.

My plan is to rename the app.button class to CshTextProps and point every caller at it, not to keep TextProps and sort out imports file by file. A bare TextProps would still resolve to different classes depending on each file's imports, and that is the confusion I want gone. In this file only the import and the two constructor calls change. The argument lists, masks and the composer flag 8 stay the same, so the rendered result should stay the same. This only works if CshTextProps keeps the same constructor shape and default mask meaning as today's app.button.TextProps. I still need to check that, and also that the callers now moved over from text.TextProps and components.TextProps expected the same parameter order.

Other callers need the same switch. That includes places that use the static copy helper; some of them call copy$default today and will call copy. Before removing the old declarations I need to search for any leftover TextProps references. A test should render this dialog and confirm the title and body text, colours and line height match the current output.